When someone creates a new circle and opens the category picker, a row should count as one touchable target across its whole width and height. A touch on the empty right-hand end of a category row, away from its word, has to pick that category, close the picker and show the chosen name on the edit page, the same as a touch on the word. There is no test that pins this down. Nothing guards against the blank part of a row quietly ignoring touches. Users tap wherever the row looks tappable, so this needs a regression test.

The existing tests in this class drive the feed's callers through Robolectric: they build the activity, find views, and act on them. The test helper used elsewhere, FunCamActivityTest.touch(root, view), always dispatches a down and up pair at the centre of a view. A centre touch on a category row would probably land on or near its text, so it cannot tell whether the row's blank end reacts. I need a touch at an arbitrary window point. The cleanest way is to split that helper: the view-centred overload works out the centre and hands off to a new touch(root, x, y) that sends the two MotionEvents. Current callers keep their behaviour.

The flow I want to pin starts from host(). I open the edit page with Intents.openEditCircle with no circle, and click edit_circle_category to start SelectCategoryActivity. I wait until bc_category_list_view has more than one row, lay out the page, and take row 1 rather than row 0 so the test shows the picked category follows the touched row, not just the first one. I touch at the row's width minus one and height minus one from its window location. That is the bottom-right corner pixel, still inside the row's bounds, so the touch is on the row and not its neighbour.

The up event's handling may be posted, so I idle the main looper for a second before checking that the picker is finishing. Then I feed its result intent back into the edit page with receiveResult. Last, I assert that the category TextView shows the circleTypeName of the CircleType at position 1. That covers the full round trip, not only that something closed the page.